The out-storage type checks in the healthcare-consumable out-storage and return screens compare getOutStorageType() against bare 0, 1 and 2. Readers have to rely on comments to know that these mean use, accessory and repair, and the same numbers repeat across many activities. The checks should refer to named meanings, so the code reads clearly and stays consistent. What each screen shows must not change.

In this refund-storage detail activity, the type label is chosen by comparing outStorage.getOutStorageType() with literal 0, 1 and 2. Zero gets the check_out_type_check_in string. One gets accssory_check_in and shows lineAllocateAsset and layoutAllocateAsset. Two gets repair_check_in and shows the same rows. Any other value leaves the text empty. The numbers carry meaning only through a nearby comment, and the same pattern repeats in the out-send detail, the out-storage and return signature activities, and the edit screens. A typo in any one of those copies would go unnoticed.

I'll compare against the named values in OutStorageType from the model's state package, which sits beside SignatureState and WorkStateShow: USE_OUT_STORAGE, ACCESSORY_OUT_STORAGE and REPAIR_OUT_STORAGE. I'm keeping the if/else chain rather than moving to a switch or a lookup map, because the branches differ in which rows they reveal, and a plain rename keeps behaviour identical. The constants must keep the same integer values, 0, 1 and 2, or every screen's mapping shifts. The unknown-value fallback to an empty label must also stay as it is. Every file needs the import. A test should give the detail screen each of 0, 1, 2 and an out-of-range value, then check the label text and whether the allocate-asset rows are visible.